Config panels get the active device by reaching into the main window with AsdmMainWindow.getFirePowerDevice(). This ties every panel, including the temperature threshold panel, to the window class. The panels should get the current device from the main frame controller, consistently across the codebase.

Today TemperatureThresholdPanel's loadSettings and saveSettings each call AsdmMainWindow.getFirePowerDevice().getAlarmSettings(). loadSettings copies values like the primary notify and relay flags into the alarm panel's checkboxes. saveSettings writes them back to the same AlarmSettings object. The way the device is looked up is the only thing that moves. The getAlarmSettings() call, the checkbox mapping and the order of reads and writes all stay the same. I'm routing through MainFrameController.currentDevice(). Many other panels make the same swap (ClientSettingsPanel, LoginHistoryPanel, KeytabImportPanel and others), so a single accessor owns the notion of the current device.

I'm doing a straight call-site replacement and not adding a wrapper or caching the device in a field. Load and save should keep fetching fresh, so they always act on whichever device is current at that moment. That probably matters if the device can change between load and save. One thing still needs a look: currentDevice() should return the same object getFirePowerDevice() did. A test should load settings, toggle the checkboxes, save, and confirm the device's AlarmSettings reflect the new values.